The loader that builds the recommendation rows (top picks plus one row per watched title) still works with its own pair, empty-list and collection helper types and an older seed/result model. The rest of the app now uses the shared history entries, the media item model (whose type field is `mediaType`), the seed row type and plain Kotlin pairs and collections. Because the two sides no longer agree, rows can fail to load or fail to leave out titles already watched. The loader should work with the shared types, and what users see should not change.

Today `loadRows` takes a list of `SeedItem`, keeps the ones whose `mediaType` matches, and takes at most `MAX_CANDIDATES` (8) of them. It builds a set of `ValuePair(id, mediaType)` keys from every seed, whatever its type, and submits one `SeedRowTask` per candidate to the shared executor. It reads the futures in order as `SeedResult`, tallies how often each item appears, ranks the items by that count, and returns a `ValuePair` of top picks and per-seed rows. Both are capped at `MAX_ROW_ITEMS` (20), and empty rows are dropped. If there are no candidates, it returns a pair of `EmptyItems.instance`.

The problem is that the collaborators have moved on. `SeedRowTask` now takes a `HistoryEntry` and a `Set<Pair<Int, String>>` and returns a `SeedRow`. It filters with `(it.id to it.mediaType) !in seen`. If the seen set still holds `ValuePair` objects, that membership test never matches, so watched titles come back as recommendations. If the futures are still cast to `SeedResult`, the cast of the first result throws a ClassCastException, and `sneakyThrow` passes it up. `MediaItem` now exposes `mediaType` instead of `type`, so the counting key has to read that field too.

I'll switch the loader to the standard types and keep the algorithm exactly as it is. Seeds become `HistoryEntry`. The seen keys and the counting keys become `kotlin.Pair(id, mediaType)`, which is the same key shape `SeedRowTask` builds, so equality lines up across the Java and Kotlin sides. The helpers map one to one onto `CollectionsKt`: `take` for take, `toSet` for toSet, `sortedWith` for sortedWith, `collectionSizeOrDefault` for the size helper and `emptyList` for the empty case. I could keep the home-grown helpers and convert at the boundary instead. That would mean translating keys both ways, and a missed conversion would break the exclusion silently. Using the same types everywhere removes that risk. The return type becomes `Pair`, so callers that destructure the result probably need a look to confirm they read `first` and `second`.

The future results are now `SeedRow`, and the output rows are also `SeedRow` built from `result.seedTitle` and the capped items. One type serves both roles, which is fine because the data is the same: a seed title and a list of items. `CountComparator` and the ranking stay unchanged. I should still check that its tie-breaking does not depend on the key type, since it now sees `Pair` keys in the entries of `firstSeen`.

The edge cases stay as they are. With no matching seeds, both returned lists are empty. Seeds of other media types still go into the seen set, even though they are not candidates. An id shared by a movie and a show stays two distinct keys, because the pair includes the type. The cap applies after ranking, and the order of the per-seed rows follows the order of the candidates. Boxing is not a concern: the int ids autobox to `Integer` inside `Pair`, which is equal to Kotlin's `Int` on the other side.

A test should cover several things. It should feed seeds of both types and check that only the first 8 of the requested type produce rows. It should check that an item whose id and type match any seed never appears, while the same id with the other type does. It should check that top picks are ordered by how many seeds recommended them and capped at 20, that a seed whose recommendations are empty, or fail and are logged, gives no row, and that an empty candidate list returns two empty lists.